The app's central class carries the name MainMidlet2. That name is historical and says nothing about what the class is, and the "2" suggests an earlier version that no longer exists. Every collaborator refers to it: the server link, the forms, and the tests, both as a field type and through its static settings store. The class should go by AppCore throughout, with no change in behaviour. Anyone reading the networking code or the tests should see at a glance which object they are talking to.

Right now ServerLink holds its owner in a field typed MainMidlet2, and its constructor takes a MainMidlet2. Everything it persists goes through the static MainMidlet2.settings. That covers the map metadata after a map switch (mapid, mapname, deflat, lat1 and the rest, plus lastmapid). It covers route and POI saves during downloads, the poitime and routetime stamps, the installation id record, the fbres and wfres reserved coordinates, and the marketing value read when building a request. The same pattern appears in GpsSettingsForm, ConsentForm, and the tests ServerJobsTest and RecordingTest.

The need is purely one of naming. The class is the application core that every screen and the network link hang off. The name MainMidlet2 hides that role, and the trailing digit invites the question of where MainMidlet1 is. I want the type called AppCore so the code reads for what it is.

One option is a thin AppCore subclass or alias with the old class left in place. I am not doing that. Java has no type aliases, and a subclass would leave two names for one thing, with the static settings reachable through both. That is exactly the confusion I am trying to remove. A straight rename of the class and every reference is cleaner.

The static references matter most. Calls like MainMidlet2.settings.put, moveMap, removeMap, storeRoute, saveRoute, savePoi, hasRoute, hasPoi, clear, writeRecord and get all have to become AppCore.settings. Any one left behind will not compile once the class is renamed, so the compiler is a good net for references in source code. It will not catch string references. The MIDlet class name in the JAD or manifest, and any reflective lookup or emulator launcher such as Emulator.startCore, probably name the class by string and still need a look. Beyond that, the other forms and canvases that take the midlet in their constructors need the same treatment. The settings keys themselves stay exactly as they are, so stored data remains readable after an update.

There are no behavioural edge cases, because every call keeps its arguments and order. In the map-switch path, for example, moveMap still runs before removeMap, and only when currentMapId is not zero. The branches keyed on responseCode 116 and 115 and on requestType 3 are untouched. I will keep the constructor parameter names such as midlet and mainmidlet2 as they are, to keep the rename focused. Renaming them later is cosmetic. The static helper used in RecordingTest, toFeet, moves with the class and becomes AppCore.toFeet.

For tests, the existing suites should pass unchanged apart from the type name. In ServerJobsTest that includes the search that saves the Harder Kulm POI into AppCore.settings.pois, and the partner route that must be found through AppCore.settings.hasRoute. RecordingTest still reads recorded routes and calories from AppCore.settings.routes. What I want these tests to pin down is that settings written by ServerLink land in the same static store the tests read through the new name. I also want a full build to confirm that no reference to the old name remains in sources, descriptors or the emulator harness.